The generated DTO mappers are full of explicit casts wherever they ask a nested mapper to create a DTO or entity, or ask the mapping context to look up an entity by class and id. Examples are `(CityDto) mapper.createDto()` and `(Company) context.findEntityByEntityManager(Company.class, id)`. The casts add noise, hide type mismatches that the compiler could catch, and probably trigger redundant-cast warnings. I want these mappers, including the store mapper's city and company references, to read cleanly without the casts and with no change in behavior.

In the store mapper, the city and company reference methods build a nested DTO by casting `mapper.createDto()` to `CityDto` or `CompanyDto`. On the entity side they cast the result of `context.findEntityByEntityManager(City.class, ...)` and of `mapper.createEntity()`. The same pattern appears in the advertising slide, slip printer image, department, customer, cash payment pen data, currency name and logging event mappers. The casts are only needed if the returned types are wider than the variables they are assigned to.

I want to drop the casts and let the compiler infer the types. This only compiles if `findEntityByEntityManager` is generic in the class argument it takes, and if the nested mappers are typed so that `createDto()` and `createEntity()` return the concrete DTO and entity types. I still need to check those signatures in the mapping context and the mapper base types, and to check how the `mapper` local is declared in each method. If they are raw or wildcard-typed, removing the cast breaks the build or leaves an unchecked assignment. Tightening those declarations is the alternative to keeping the casts, and I prefer it because the compiler then checks the types. Since this code is generated, the generator template probably needs the same edit, or the casts will come back on the next run.

Runtime behavior should not change. The same objects flow through the reuse path, the entity-manager lookup with `context.register` under the DTO-derived hash, and the fallback that creates and maps a new entity. The `increaseLevel`/`decreaseLevel` bracketing around new DTOs also stays as it is. A clean compile with no new unchecked warnings is the main check. Mapping tests for store city and company round-trips should pass, including the case where two DTOs with the same id resolve to one entity.